Several identifiers across the Android map and picker code are misspelled. Examples are "stopContant" and "pointContant" in the map info window adapter and in InfoWindow, along with "infomation", "shownNextBusLoading", "setDefaulValue", "getCurrenDate", "isAvilible" and "getScreenHot". These typos make the code harder to read and search. The names should be spelled correctly throughout, and callers should keep working with no change in behaviour.

In InfoWinAdapter, the info window uses two fields, stopContant and pointContant, for the stop TextView and the point LinearLayout. They are bound from R.id.stop_content and R.id.point_content. For a marker whose title contains "location_", the snippet goes into the stop text, the stop text is shown and the point layout is hidden. For any other marker the stop text is hidden and the snippet goes into pointDescription. The only thing wrong is the "Contant" misspelling, which differs from the layout ids they bind to. Renaming them to stopContent and pointContent lines the fields up with those ids.

I'm keeping this a pure rename. The visibility logic, the title.contains("location_") check and the findViewById calls stay exactly as they are. In this adapter the fields are package-private, so a stray reference from another class in the same package would break the build. I'll search the project for it. InfoWindow has the same pair of fields, so I'm renaming them there too. The public methods are riskier: getInfomationId, setInfomation, shownNextBusLoading, setDefaulValue on both selectors, the static CommonUtil.isAvilible and CommonUtil.getScreenHot. Every call site, including any reached through JavaScript bridges or reflection, probably needs a look. Otherwise the build breaks or the call fails at runtime. Renaming parameters like arg0 and process is local and harmless.

No behaviour should change, so a test only needs to check that the build compiles. A quick check on both marker kinds would confirm the info window still shows the stop text for "location_" titles and the point content otherwise.